The direct-debit value classes, ReceiptDetailVO among them, do their constructor null checks and their field-by-field equality through a helper called j_2, with single-letter methods e and a. Anyone reading these classes has to guess what j_2.e and j_2.a do, and the doc comments name those calls too. The classes should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and stays consistent across packages. Null checks, field order in equals, and what is allowed to be null must not change.

Right now ReceiptDetailVO's constructor runs j_2.e on seven arguments: company, companyCode, directDebitId, amount, icon, receiptState and accountNumber. Then it assigns the fields. concept, refAdeudo, catName and date skip that call, and the class doc says so by naming j_2.e. The equals method checks for the same ReceiptDetailVO type and then chains j_2.a over all eleven fields. A comment asks that this order stay aligned with hashCode. The problem is readability. The name j_2 says nothing, and the same pattern shows up in DirectDebitVO, DirectDebitDeleteVO, DirectDebit and DirectDebitDeleteRequest.

From how the calls are used, j_2.e works like Kotlin's Intrinsics.checkNotNullParameter: a value plus the parameter name as a string. j_2.a works like Intrinsics.areEqual, a null-tolerant equality. So I'll point the import at kotlin.jvm.internal.Intrinsics and use those two methods by name. I keep the same arguments, the same parameter-name strings and the same order. A local wrapper with better names is another option, but it would be one more in-house helper when the runtime already has these methods. I still need to confirm that j_2.e and j_2.a really behave like the intrinsics, mainly what j_2.e throws on null and its message. If they differ, I'd be changing behaviour without meaning to.

Edge cases: the four optional fields still go unchecked, so null stays a normal value in equals. That matches what the doc comment promises, and I'll only update the method name in that comment. The equals order stays the same, so the alignment with hashCode holds. hashCode itself doesn't seem to call j_2, but I should check. The same rewrite applies to the sibling classes in app.directdebit2 and app.directdebit3, including their comments that mention j_2.e. The other j_2 users in the project also need a look so that the helper is either gone everywhere or still needed somewhere.

A test should check that each of the seven required arguments rejects null with an error naming that parameter. It should check that null is accepted for concept, refAdeudo, catName and date. Two instances with equal fields, including matching nulls, should compare equal and hash the same. Changing any single field should make them unequal.